The activities still put explicit casts on the results of findViewById, for example when they look up the toolbar or the SearchView's inner text field. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should be dropped while leaving behavior exactly as it is.

In setupToolbar the code fetches R.id.tb_toobar and casts the result to Toolbar. In the search menu setup it calls searchView.findViewById(R.id.search_src_text) and casts that to EditText so it can set the text to 16sp. The generic findViewById infers the type from the assignment target, so both casts do nothing at runtime and only add noise. Removing them leaves the variable types the same, so setTitle, setSupportActionBar and setTextSize behave as before. I am leaving the (SearchView) cast on getActionView alone, because that method is not generic and still needs the cast.

The same cleanup applies to the station-arrival activity's TextView lookup for tv_ars_id, so the codebase stays consistent. Other findViewById calls elsewhere probably still need a look. No test is needed beyond a build check that the inferred types match and the screens inflate as before.